Several rules miss code that sits inside nested, local or anonymous classes, or they handle it wrongly. In the exceptions group, `RuleAlwaysThrowExceptionInNext` should also flag a `next()` in an inner class that implements `Iterator` and returns `null` instead of throwing. The log-then-throw and log-then-return rules should still flag a catch clause exactly once when it holds more than one log call. Without this, real problems in inner classes go unreported, and repeated logging could produce duplicate findings. The expected output of the exceptions tests should reflect this.

Today the exceptions test checks `RuleAlwaysThrowExceptionInNext` against two top-level classes. A returns `null` from `next()` and is flagged at line 3. B throws `NoSuchElementException` and is not flagged. The shared LOG fixture has catch blocks that each contain a single `l.log(Level.INFO, "", e)` call before `throw e`, `return 1`, or nothing. With one log call per catch, a rule that reports once per log call and a rule that reports once per catch clause give the same output, so the fixture cannot tell them apart. Nothing exercises a type declared inside another type either. The sibling tests for casting, conditionals, loops and statements are gaining anonymous and local class cases at the same time, so the goal is consistent behaviour across rule groups for code nested inside other declarations.

The likely cause is that rule visitors stop at, or skip, the body of a nested type once they have matched an outer method or class. I need to look at how the exceptions rules walk the tree. A rule keyed on "class implements Iterator" has to evaluate each type declaration on its own terms. It must not inherit the outer class's status. It also must not ignore inner types because the outer one was already handled. That is why the new fixture nests C, which returns `null`, inside B, which behaves correctly. The expected finding is line 8 (the inner `next()`), and B's correct `next()` on line 6 stays silent.

For the log rules, I make the `RuntimeException` and `Error` catch bodies each contain two identical log calls. The expected result stays a single finding per offending catch, and the reported text is the whole catch clause. This fixes the granularity: one report per catch, no matter how many log statements it holds. If a rule currently emits per log call, it needs to deduplicate or decide at the catch level. The catch that only logs, with no throw or return, must still produce nothing for either rule.

The tests should pin three things. First, the exact list of findings. Second, their order, with the outer finding before the nested one here. Third, that the clean outer iterator does not leak a false positive into its nested class or the other way round. Line 5 and line 6 stay the reported lines for the log rules, because the fixture's line structure does not change. I should also check the `THROWS`-based tests still pass unchanged.